The dispatch code that handles an incoming controller connection is hard to follow because its local variables have names that don't match what they hold. The session is called `similarityCheckDisabled`, the connected-controller registry is `checker`, and the sequence counter is `callback`. The custom layout and button preferences are `metaData` and `adsMetaData`, the player state and platform token are `templateWrappers` and `macrosReplacer`, and the controller callback is `errorCallback`. The condition variable in the neighbouring onConnect case is also called `callback`. Please give these locals names that describe their contents, so the connection flow can be reviewed and maintained safely. Behaviour must stay exactly the same.

The branch for message 23 runs a controller's connection request from start to finish. It removes the controller from `pendingControllers` and returns early if the session is released. It asks the session's `onConnect` for a connection result and drops rejected untrusted controllers. It registers the controller with the connected-controllers registry and fetches its sequence counter. Then it builds a `ConnectionState` from the player snapshot, the platform token, the layout, the button preferences and the commands. It checks for release a second time and replies through `onConnected`. A local controller gets a binder bundle, and any other controller gets a bundle built for its interface version. The finally block calls `onDisconnected` unless `notifyDisconnected` was set, and it swallows a `RemoteException` from that call.

The logic itself is fine, but the names actively mislead. `callback` holds a sequence counter, while the object that really is a callback is named `errorCallback`, even though it also receives `onConnected`. `similarityCheckDisabled` is the `SessionImpl`. `metaData` and `adsMetaData` are the custom layout and the button preferences. `templateWrappers` is the player state, and `macrosReplacer` is the `MediaSession.Token`. `callback6` is the next sequence number. A reader has to check every cast to know what a value is, which makes it easy to pass the wrong argument into the long `ConnectionState` constructor unnoticed. In case 22 the `ConditionVariable` is also called `callback`, although it only signals that the result is stored.

I will rename each local after its type or role. The names are `session`, `caller`, `connectedControllers`, `sequenceCounter`, `playerState`, `platformToken`, `customLayout`, `buttonPreferences` and `sequence`, plus `signal` in case 22. I considered going further, for example splitting this branch into a helper method or replacing the `first`/`second`/`third`/`fourth` casts with typed fields. That would touch the whole dispatch class and risk changing control flow around the early returns and the finally block, which is exactly the part that needs care. A rename-only change keeps the statement order, the casts and the constructor argument order identical.

The main thing to verify is that no reference is missed, especially the finally block. It calls `errorCallback.onDisconnected()` and must become `caller.onDisconnected()`. `caller` keeps its `var` declaration, so nothing about its mutability changes. The `ConnectionState` arguments must stay in the same positions: session activity, then custom layout, then button preferences, then command buttons, and later player state before the platform token. The local named `player` already reads well and keeps its name. Since all the renamed identifiers are local to these two branches, no other code should need to change. I will still search the class for any lambda or nested scope that captures them.

The edge cases all stay as they are. In case 22 the result is still stored before the signal opens. `notifyDisconnected` still becomes true only after a completed `onConnected`. Every early return still ends in a disconnect: released before or after building the state, a rejected untrusted controller, or a missing sequence counter. A repeated connection request is still only logged before registration goes ahead.

Tests should pin that behaviour down so the rename can be checked against it. A released session leads to `onDisconnected` and no `onConnected`. A rejected untrusted controller is disconnected, while a rejected trusted one is still connected. A missing sequence counter leads to a disconnect. A `LocalControllerCallback` receives a bundle carrying the state binder, and any other callback receives the versioned bundle. A null custom layout or null button preferences fall back to the session defaults. A `RemoteException` from the caller does not escape.